The mesh code sets shader usage and texture filtering with bare numbers. The usage bitmask is passed as 15, 18, 50, or 2, and SetUsage tests bits 1 through 32. The filters are set to 9729. Only a comment explains what 15 means, so reading or extending the flags means decoding bits by hand. I want named values used throughout, with exactly the same rendering behaviour.

Today the MyMesh constructor path calls SetUsage(15) and SetTexMinMagFilters(9729, 9729). SetUsage turns the mask into booleans. Bit 1 is normals, 2 is texture coordinates, 4 is colours, 8 is lighting, 16 is alpha and 32 is mesh colour. The comment says 15 means normals, texture coordinates, colours and lighting, and 9729 is the GL value of GLES20.GL_LINEAR. The subclasses pass 18 and 50, and MyRenderer.ShaderType switches on 2, 18 and 50. The shader types 0 to 10 are also bare in MyShaderProgram. I plan to give each usage bit a name in MyShaders, with the default equal to the four low bits. Every site then uses those names, or ORs of them such as texture coordinates, alpha and mesh colour in place of 50. Filters use GLES20.GL_LINEAR directly rather than a local alias.

The values must match the old numbers bit for bit. ShaderType uses these ORs as case labels, so the names have to be compile-time constants, meaning static final ints. SetUsage(0) in MyMeshLines can stay as it is. To test this, I want to check that each single-flag call to SetUsage sets only the matching boolean. A newly built mesh should report usage 15 with linear filtering. ShaderType should still map 2, 18 and 50 to the same shader programs.